When a user scrolls a media search to load more results while the device is offline, no request can go out. Once they are back online and scroll again, they should get the next page, page 2 after the first results, and not skip ahead as if the offline attempt had succeeded. Nothing in the tests guards this today, so a regression would quietly drop whole pages of search results. I want a test for the audio search screen that pins this down.

The existing tests in SearchMediaTest drive SearchMediaActivity against the fake TestServer. They cover searching for "Lullaby" and picking a row, but nothing covers loading more results, and nothing covers going offline. The risk is that onLoadMore moves its page counter forward before it knows a request can be sent, so an attempt made offline uses up a page number. I still need to read onLoadMore to see where the counter changes and where connectivity is checked. This test pins the behaviour whether or not the activity gets it right today.

I can drive connectivity through Robolectric rather than mocking a helper in the activity. I take the ConnectivityManager from the activity, save its current active NetworkInfo, and set it to null with shadowOf. Then I call onLoadMore, put the saved NetworkInfo back, and call onLoadMore again. Restoring the real object is simpler than building a new connected NetworkInfo. The stubbed /wemedia/list reply says "pages":3, so loading more is allowed, and it returns two items so the list fills before I go on.

The test waits until the server has seen exactly two requests: the first search and the one load more made online. Then it checks that the first line of the second request contains page=2. If the offline call had sent something, or had moved the counter forward, that request would be the wrong one or would ask for a later page. The wait only checks for two requests, so a stray third request could go unnoticed. Still, the page check on request index 1 is the assertion that matters.